The round-trip flight list screen's data-binding layout reads viewmodel fields by names the viewmodel no longer exposes. Examples are the date texts, the sort-tab colours and labels for both legs, the notice text and its visibility, and the sort, filter, reset and date click commands. As a result the layout does not compile against the viewmodel. The file also imports a Consumer type that should be RxJava's. The screen should build again, and its bindings should reach the same observable state and commands the viewmodel already drives.

The layout references names such as startDateStr, backDateStr, filterTimeColor and filterTimeColor1, filterPriceField1, notifTV, notifTVStr, sortPriceClickCmd, sortTime1ClickCmd, resetClickCmd and dateClickCmd. TripRoundFlightListViewModel holds the matching state under different names: departDateText, returnDateText, timeTabColor and rtTimeTabColor, the price and filter tab colours, the sort labels, notifVisibility, notifText, and the outbound and return sort, filter, reset and date commands. The binding layer cannot resolve the layout's names, so the screen does not build. The file also imports unnamed.Consumer where it should use io.reactivex.functions.Consumer. The sibling flight, train and ticket-change viewmodels have the same two problems.

I could rename the fields throughout the class or rewrite the layout. Either would touch every internal use and make the diff much larger. Instead I'll add public aliases at the end of the class. Each alias points at the same ObservableField, LiveValue or BindingCommand instance as the existing field, so a set() through either name is seen by both. I'll fix the import at the same time. One edge case matters: Java field initializers run in textual order, so the aliases must be declared after the fields they copy. If one came first, naming the field by its simple name would be an illegal forward reference and would not compile. Putting them at the bottom of the class keeps that order, but I still need to check that no source field is assigned later, for example in the constructor, because the alias would then keep the old reference.

The other viewmodels get the same treatment, each with its own layout names. A test should bind the layout, or simply compile it. It should then assert that each alias is the same instance as its source field, and that a command run through an alias behaves the same as the original.